The web plugin classes name their servlet request parameter `paramHttpServletRequest`, and some locals have similarly opaque generic names such as `localStringBuffer`. This makes the plugins harder to read and maintain. The names should be plain and consistent, for example `request`, with no change in behaviour.

In PruneAllocateSubmitWebPlugin, `setDataFromForm` reads the "select" parameter from `paramHttpServletRequest` and uses the same name to get the user ticket. It then calls `NetStartInterface.deleteAllocateStorage` and branches on `NSUtil.getStatus`. `getXMLStringFromWebPlugin` takes the same parameter name and returns null. The long type-derived name adds noise. The same pattern recurs across the other plugins: ImportPackage, PruneFree2, PackageDetail, InstallPackage, LibraryDetail and ProgressBar. So I'm renaming it to `request` everywhere, and `localStringBuffer` to `xmlBuffer`, in one pass.

This is a pure rename of method parameters and locals. Method signatures, overrides of the base plugin classes, parameter names read from the form, and return URLs all stay the same. Java parameter names aren't part of the override contract, so callers are unaffected. I only need to make sure every reference in each method body is updated so it compiles. No new test is needed beyond confirming that the existing behaviour and the build pass unchanged.